The SMS encode screen's code is hard to follow because its names don't match what they hold. The phone number field is called `contentView`, the message field `extraView`, and the prefill logic reads a "prefix" and a "body text" that are really the subject and the body. It also checks one constant for null and then reads a different-looking one, which makes it look like a bug even when it is not. I want the names to say plainly what they are, with no change in behaviour, so later edits to SMS encoding are less error-prone.

Right now `SmsFragment` keeps two text views under vague names: `contentView` is bound to `R.id.phone_number` and `extraView` to `R.id.content_text`. `getParams` shows `errorView` and returns null when the number is empty. Otherwise it puts the number under `PHONE_NUMBER` and puts the message under `BODY` only when it is non-empty. In `onCreateView` the prefill reads `PREFIX` and `BODY_TEXT`. Both are just aliases in `ParsedResultFactory`, `PREFIX = SUBJECT` and `BODY_TEXT = BODY`. The body line tests `BODY` for null but then reads `BODY_TEXT`. That works only because the two hold the same string, and a reader has to go to the factory to see it. The word "prefix" also hides the fact that the subject is being joined onto the body.

I'll rename the fields to `phoneView` and `messageView`, and the locals to `subject` and `body`. Each ternary will check and read the same constant, `SUBJECT` or `BODY`. I'll fix the comment so it talks about a missing subject. I could keep the aliases and only rename the fields, but the aliases are the reason the code misleads. So I'll drop `PREFIX` and `BODY_TEXT`, and also the unused-sounding `KEY_TYPE` alias of `BARCODE_FORMAT`, from the factory. That means every caller of those aliases has to move to the canonical name. `QrCodeFragment` uses `KEY_TYPE` and switches to `KEY_FORMAT`. Other callers probably exist, and I still need to search the project for them so it compiles. The same pass is also a good time to fix other vague locals I've come across, such as `rulesStr`, `temds` and `tag0`.

Nothing should change in behaviour, because the constant values stay the same and the views keep the same IDs. A test should pin down a few things. An empty number makes `getParams` return null and shows the error hint. A non-empty number with an empty message produces a map without `BODY`. When prefilling, a missing subject or body becomes an empty string, so the message field never shows "null", and a present subject comes directly before the body.